The settings functionality screen's binding class, like several other screen bindings, calls and overrides base-class methods under single-letter names (v, E, A, w, k) whose meaning is unclear. These probably do not match the data binding base class the project builds against, so the bindings either fail to compile or their overrides never run, and the toggles on this screen would not be populated or refreshed. The bindings should use the base class's real lifecycle methods, so that inflating the screen and setting a view model correctly update every toggle.

Right now the constructor builds its 22 binding slots through v(...), tags the root with E(root), and both invalidateAll and setViewModel schedule work through A() or super.A(). The class also overrides w(...) for field changes and k() for the actual binding pass. Because each override carries @Override, a base class that exposes onFieldChange and executeBindings would reject w and k outright. Even if it compiled somehow, a k() that the framework never calls would mean the dirty-flag snapshot and toggle updates never happen. I read the roles from the bodies: v builds the bindings array, E tags the root, A schedules a rebind, w is the field-change hook returning false, k is the binding pass. These map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add single-letter aliases to a shared base class instead, but that keeps unclear names around and still leaves the real hooks unoverridden. Renaming to the base class's own names is simpler and lets the framework drive the lifecycle. The same rename probably applies to the legal, program menu, scan batch code, expanded barcode and printer status bindings, and to their comments that mention k(). In this file a comment near setRootTag still says k handles 0x2 like a view model change, and the comments in other bindings were updated to name executeBindings(), so this one likely needs the same update. I should also check that no other caller still uses the old names.

A test should inflate the screen and assert that after pending bindings execute, every toggle reflects the view model and hasPendingBindings is false. It should then call setViewModel and check that a rebind is requested and the toggles are set again.